The comment-posting method in the view model takes parameters named courceId, contentId, intro, evaluate and picture. These names no longer match what the comment API expects. Callers can easily pass values in the wrong positions. The parameter names should state what each value means.

Right now createComment2 takes five strings plus an image list. It joins the list with commas, so an empty list gives "" and a null list throws. It then hands everything positionally to the repository's createComment. The repository now names those slots content, star, order_id, chapter_id, course_id and images. My view-model names are a misspelled course id and some guesses, so a caller reading the signature can't tell which argument is the review text or the rating. I'll rename the parameters to match the repository exactly and keep the order. That way each value maps one-to-one with no reshuffling. The @RequiresApi(26) guard and the comma join stay as they are.

The callers of createComment2 still need a look. Any that were built around the old meanings may now pass, say, a course id where content belongs. A test should check two things: each argument reaches the repository in the same position, and the image list arrives comma-joined.